The two-button row binding still types its view model as ButtonRowViewModel in the old top-level viewmodel package. The screen that actually drives this row is UserReportFragment under app.viewmodel. The binding's field, setter and change callbacks should accept that type so the row can be bound from its real owner. Today that hand-off fails on a cast, and the shared base class must agree.

Right now ButtonRowBinding2 casts whatever arrives in setVariable for id 34 to ButtonRowViewModel, and it does the same in onFieldChange slot 0. It then stores the object in the viewModel field inherited from TwoButtonsBinding. The row's view model is meant to be UserReportFragment from app.viewmodel, so handing one in would fail on the cast. The fix is to retype every place that names the view model: the import, the onFieldChange cast, the onChangeViewModel parameter, the setVariable cast and the setViewModel parameter. TwoButtonsBinding's protected viewModel field also has to change to UserReportFragment, or the assignment won't compile. The same kind of retyping is happening in sibling bindings such as ProfileEditBinding2 and the partner code binding, so this fits a wider retyping to app.viewmodel types.

I'm deliberately not changing behaviour. The comments note that setViewModel neither registers the model nor requests a rebind, so onFieldChange slot 0 never fires for a model set this way. The only behaviour in onChangeViewModel is the fieldId == 0 branch, and it stays as it is. executeBindings has no expressions, so nothing reads members of the view model and no method names need to change. Other callers that still pass ButtonRowViewModel probably need a look. A test should pin down two things: setVariable(34, UserReportFragment) returns true and stores the instance, and any other id returns false.